The plate list adapter, like several dialogs and click listeners around it, sets and checks view visibility with bare integers, 0 and 8. Nothing in the code says what those numbers mean. Elsewhere in the project, comments have had to explain that "8 is View.GONE and 0 is View.VISIBLE". That makes the binding logic hard to read and easy to get wrong when someone edits it. I want every show/hide call in the row binding written with the named visibility constants, so the intent is plain at a glance. Which views show or hide under which conditions must not change at all.

Right now the row binding in PlateListAdapter toggles each optional part of a row with raw numbers. It covers the thickness text, the size text, the two count layouts, the server, app and company map buttons. The thickness text shows when getThickness() is non-null. The size text shows when getCode() is non-null. Each count layout shows when getQ_pl() or getQ_pl2() is non-zero. The server button shows only when serverMapFlag equals 1. The app button hides when statusId is 10. The company button shows only when the PDF file under the CompanyCuttingMaps folder exists. In every case the code passes 0 to show and 8 to hide. The comments describe the conditions well, but the calls themselves don't say what they do.

Those numbers are View.VISIBLE and View.GONE, so the fix is to use the named constants in their place. The values are identical, and nothing at runtime changes. I considered two other routes. One is a small helper like setShown(view, boolean) to collapse each if/else. The other is a local alias for the integers. A helper would reshape every branch and hide the explicit show/hide pairing that each if/else spells out. A local alias would just be another name to learn. The framework constants are what any Android reader already knows, so I'm keeping the branch structure exactly as it is and only changing the arguments.

I need to be careful about GONE versus INVISIBLE. Every 8 maps to GONE, never to INVISIBLE (4), so layout collapse behaves exactly as before. Each branch still sets visibility both ways, which keeps recycled rows from inheriting a stale state. I'm leaving the title color call with its numeric resource id alone because it isn't a visibility value. The same goes for the first-row click behavior at position 0. The file needs View available, which it probably already imports since it works with row views, but I'll confirm that.

The same pattern exists in PriceCalcDialog, ActionClickListener2, CabinetPartDialog2, ItemClickListener2, TaskRunnable and RowClickListener, so those get the same treatment. ActionClickListener2 also compares getVisibility() against 0, and that comparison becomes View.VISIBLE as well. Comments that spell out "8 is View.GONE and 0 is View.VISIBLE" become redundant and should be trimmed rather than left behind. Other files probably have more of these, and I'll search for setVisibility(0), setVisibility(8) and getVisibility() comparisons across the project.

Since behavior is meant to stay the same, a test should pin the binding outcomes rather than the refactor. A null thickness or code gives GONE for that text. A zero q_pl or q_pl2 gives a GONE count layout. serverMapFlag 1 makes the server button VISIBLE, and any other value makes it GONE. statusId 10 gives a GONE app button. The company button is VISIBLE exactly when the trimmed PDF path exists. Rebinding a recycled holder with the opposite data should flip each view back.